Other parts of the app, such as a keyboard try screen, cannot reach the running keyboard's view or type keys on it. They need both, so a demo can locate the keyboard on screen and make it type characters or delete, just as a user tapping keys would.

LatinIME today keeps a static instance set in onCreate and handles onStartInputView, but it keeps no reference to the view it installs. It also has no way for outside code to enter a key. InputMethodService does not offer a public getter for its input view, so I override setInputView, call super, and store the view in a field. A plain getter returns it, and it stays null until the keyboard has created one. The static helper in the display utilities can then go through getInstance().

For typing, I use the keyboard's own convention: -5 means delete. That path sends a KEYCODE_DEL down/up pair through sendDownUpKeyEvents, so the editor handles backspace natively. Any other positive code is committed through currentInputConnection as the character Character.toChars produces, which also covers supplementary code points. Zero and other negative codes are dropped. With no input connection, the safe call does nothing. Tests should check that -5 deletes, that a code above 0xFFFF commits the surrogate pair, and that the view getter returns null before setInputView is called.